String-building helpers are spread across helper classes with misleading names: HashCombiner and CommonUtils do plain concatenation and StringBuilder appends, not hashing. Callers, including the NetBox login error text, should use a single, clearly named string-concatenation helper so their intent is obvious.

In the NetBox login screen, when showErrorDetails is true and loginState is an ErrorLoginState, the error string is extended through HashCombiner.r with "netbox error message = " and the state's message. The name hides the purpose: it is three-way string concatenation. The same kind of work elsewhere goes through HashCombiner.concat, appendFields, appendAndToString and appendAndGet, or CommonUtils.concatStrings and appendFourAndGet. StringConcat already offers append, and other callers use it.

I am moving these call sites onto StringConcat: concat for joins, append for builder appends, finish for appending and returning, and builderOf to start a builder. Here that means calling StringConcat.concat with the same three arguments in the same order, and replacing the HashCombiner import. I am not renaming HashCombiner in place, because it may still hold hashing code. A test should check that the login error text still reads the base string, then "netbox error message = ", then the message, and only for ErrorLoginState with details turned on. Other uses of HashCombiner across the project still need a look.